The link resolver reads the payload of successful API results through a property name that no longer matches the shared success result type, so it fails to compile. Live and archive link resolution need to read the payload the way the rest of the API layer now does.

In StalkerLinkResolver, both the live-channel path and the archive path (fetchArchiveLink with the timestamp converted to seconds) match on ApiSuccess versus Failure2. On success they call replaceJob(portal) to restart that portal's keep-alive and return the payload, currently read as result.value. The success type now carries its payload under data, which is probably part of a wider rename across the API result types, so these two reads must follow it. Nothing else in the flow changes: replaceJob still runs before the payload is returned, and the failure branches still log through Log.w and handle the error as before.

I'm only updating the accessor rather than adding a compatibility alias on the success type, because an alias would keep two names for the same field alive. Other callers of ApiSuccess still need a look for the old name. A test should confirm that a successful fetch returns the data unchanged and restarts the keep-alive for that portal.